The discover-link home fragment hides its view model, its loaded list of discover links and its server-loaded flag. Code outside the fragment, such as tests or collaborating screens, cannot inspect or prepare that state. It should be reachable from outside so behaviour can be checked directly.

Right now `discoverViewModel` (activity-scoped via `activityViewModels()`), `discoverList` and `isServerDataLoaded` are private to the fragment. Only the fragment itself, mainly `discoverLinkObserver`, can read or change them. That is why outside code cannot check whether data arrived or what the list holds. The same need shows up elsewhere in the codebase: private members in other fragments and response models are being opened up, and some getter functions are becoming Kotlin properties. So I'm treating this as one consistent effort, probably driven by tests or Java callers.

The simplest fix is to drop the `private` modifier and keep the declarations as they are. Adding accessor functions would only add indirection. Because this is a plain Kotlin class, the members will show up to Java callers as getters, with a setter only for `isServerDataLoaded`. I leave `discoverLinkObserver` private because nothing needs it. Callers of the wider API still need a check. A test should confirm that after the observer handles a successful result, `isServerDataLoaded` and `discoverList` can be read and reflect that result.